The parking alarm and sensor alarm view models force-cast every API result to the expected response type inside their success callbacks. Nothing checks these casts at compile time, so a mismatched or changed endpoint type only shows up at runtime as a ClassCastException. I want each request to come back already typed by its API call, so the compiler catches mismatches and the callbacks can assign results directly.

Today each success callback in ParkingAlarmViewModel casts `it` before use. The list and group queries assign `it as RemainingVehicleResponse?`, `it as GroupListResponse?` and `it as ParkingAlarmConfigResponse?` to their LiveData. The add and edit calls cast to `BaseResponse?` before toasting any non-null `msg`. A nullable cast passes null through, but any other type throws. The casts are needed because `requestApi` probably hands back a loosely typed stream rather than the type declared on the `api` method. The clean fix is for `requestApi` to carry the response type through generically. Then `it` is inferred, and every cast here and in SensorAlarmConfigViewModel becomes redundant. Switching to safe `as?` casts is the wrong choice, because a mismatch would silently become null.

Once the casts are gone, each LiveData's declared type has to agree with the return type of its `api` call. That is worth checking for `saveResultData` against the add and edit endpoints and for `parkingAlarmListData` against the page query. The `?.` chains on `response` stay correct whether or not the inferred type is nullable. The setValue main-thread comment stays. A test should show that each LiveData receives exactly the typed response its endpoint returns, and that a non-null `msg` is still toasted on both add and edit.